The DAO add methods pass table names to findMaxId as hard-coded string literals such as "EXH_COUNTRIES", each one repeated by hand in its own class. A typo would go unnoticed until runtime. I want the table names defined once in a shared place and referenced from every DAO, so that renames and typos are caught consistently.

In CountriesDAO the add method builds a CountriesEntity and calls findMaxId("EXH_COUNTRIES") to get the id it sets with setExhConId. The same pattern is spread across many DAOs: ParticipantsDAO, OwnerContactDAO, ProductTypesDAO, RejectReasonsDAO and others each carry their own literal. Nothing ties these strings together, so a misspelled table name compiles fine and only fails when the query runs. The project already has a shared constants interface, IEXHConstants, so I'll put the names there rather than adding per-class private constants. Per-class constants would still scatter the definitions across the DAOs.

Each DAO except ParticipantsDAO, which already imports IEXHConstants, needs the import and a one-token swap at the findMaxId call, and the constant values must match the old literals exactly. In ParticipantsDAO, the 0L default for the deleted flag gets the same treatment. In RequestStatusDAO I'll rename nextversion to maxId to match the other classes. A test should check that each constant equals its former literal, so that the ids generated stay the same.